The connection screen and several other screens still hold each column, row and box layout policy in a variable of the concrete policy type (ColumnPolicy, RowPolicy, BoxPolicy). That ties every screen to those specific classes, so the layout factories cannot change what they hand back without breaking or forcing casts in every caller. We want all layout call sites to depend only on the general measure-policy abstraction. The factories can then evolve freely, and the screens must look and behave exactly as they do today.

Every layout block on this screen follows the same pattern. It builds a modifier, asks a factory for a measure policy, captures the compound key hash and the current local map, materializes the modifier, and then drives node creation and the setters. The policy comes from Theme.columnPolicy for the outer column, the per-step content columns and the empty-state columns. It comes from RowLayoutFactory.rowPolicy for the header row and from BoxLayout.boxPolicy for the 150-high boxes. Right now each result lands in a local declared as ColumnPolicy, RowPolicy or BoxPolicy.

Those concrete declarations are the problem. The block does nothing with the policy that needs the specific class. It is only handed on to node setup as the thing that measures and places children. Naming the concrete type couples the screen to an implementation detail of the factory. As long as these locals stay concrete, the factories can't return anything more general, such as a shared default instance or a remembered policy of another class. The same coupling shows up in the main screen content, the discover renderer and the settings UI, so this is a codebase-wide habit rather than something local to this screen.

I'll declare every one of these locals as MeasurePolicy, the common type they all already serve as. I'm rejecting two alternatives. One is to keep the concrete types and cast the factory results; that would throw at runtime once a factory returns some other implementation. The other is to add parallel factory overloads that keep returning the old types; that doubles the surface for no gain. Widening the declared type is the smallest edit that removes the dependency. Because the factory calls and their arguments stay as they are, the screens get the same policy objects they get today.

The main thing to check is whether any of these locals is used afterwards through a member that exists only on the concrete class. If one is, widening will fail to compile at that spot, and that spot would need rethinking rather than a cast. I also need to confirm that whatever receives the policy later in each block accepts the general type. The header row, the empty-state columns nested inside the boxes, and the three content columns with their 16-spaced arrangement each live in separate replace groups. Every one of them has to change, or the coupling survives in that branch. There are two near-identical box blocks on each side of the screen, and the second of each pair carries an inner empty-state column, so it's easy to miss one.

The same edit goes into the other screens that declare these concrete types. I know of the main screen content, the discover content renderer and the settings UI, and there are probably more. The factory return types may also need widening so that the callers really stop depending on the concrete classes. Until then they only stop naming them. After that, a search for remaining uses of ColumnPolicy, RowPolicy and BoxPolicy outside the layout code will tell me whether anything still leans on them.

Behaviour must not change, so the check is mostly that the project compiles and that layouts are identical. A UI or screenshot test of the connection screen should pin down several things. The header row places the back button, title and 64-wide spacer with space-between. The content column keeps its 16 spacing and centred children, with vertical padding of 24, 32 or 48 depending on the step. The empty-state boxes stay 150 high with their content centred. The other screens touched by the same edit deserve the same treatment.